In the fireBase helper, the parameter of Getintfrom_firebase is named firebase_index. That name suggests a numeric position, but the value is really a Remote Config key string. Callers and readers are misled about what to pass. The parameter should be named for what it holds. Behaviour must not change.

Getintfrom_firebase takes a String called firebase_index. It gets the FirebaseRemoteConfig instance and sets defaults from R.xml.advertising_frequency. It then reads mFirebaseRemoteConfig.getString with that string, parses the result with Integer.parseInt, logs it and returns it. The argument is only ever used as a lookup key. "index" wrongly hints at an array position or an integer, so I'm renaming the parameter to configKey. That matches how getString uses it and the existing comment about a key being answered from defaults.

This is purely a local rename. Java callers pass arguments by position, so no call site has to change, and the method's name and signature type stay as they are. I'll update both uses inside the method: the declaration and the getString call. Any mention of firebase_index in the part of the method I haven't looked at closely needs a check so nothing still refers to the old name. No behaviour changes. The NumberFormatException on non-numeric values and the read of the active value both stay as they are, so there's nothing new for a test to pin down beyond the project still compiling.